The hot-hall list adapter sets up and calls its image loader through short, unclear names: a type called c_2, a builder c_2.a_2, and one-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets the failure image, the placeholder, the caching or the rounded avatar. The adapter should use the Universal Image Loader API under its normal readable names, in step with the other list adapters. Image loading must behave exactly as it does now: same placeholder icon in every state, same caching, same colour format and the same 35dp rounded avatar.

Today HotHallAdapter builds two option sets in its constructor. imageOptions sets R.drawable.loading_icon through d, b and c, sets Bitmap.Config.RGB_565 through a, turns on two flags through b(true) and d(true), and finishes with d(). headerImageOptions is the same chain with one extra step in front: a(new com.e.a.b.c.c(AppUtils.dpToPx(35.0F))). In getView, XApplication.getImageLoader().a(...) loads item.getIconUrl() into both holder.imgView and holder.imgHeaderView. Every call works, but none of the names explain what it does, so the code is hard to review and change.

I will rewrite each call by its role, keeping the order and the values. The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri. a(Config) becomes bitmapConfig. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The trailing d() becomes build(). The shape step becomes displayer with a RoundedBitmapDisplayer of AppUtils.dpToPx(35.0F). The load call becomes displayImage. The tricky part is the overloads: d and b each appear with an int, a boolean and, for d, no argument at all. I have to map by argument type as well as by name, or a cache flag could end up as a drawable setter. I could wrap all this in a shared helper, but the other adapters build their options inline too, so I keep each chain in place and change only the names.

This has to happen across the project at once. HotWillAdapter, LiveHallListAdapter, LiveHallAdapter and VideoPlayerActivity import the same type, and any file still using the old import will stop compiling. The two live-hall adapters do not set a bitmap config, and that has to stay true. I also need to check that XApplication.getImageLoader() returns a loader type that offers displayImage(String, ImageView, DisplayImageOptions).

A test should build the adapter and check both option sets. Both should have in-memory and on-disk caching turned on, and both should use RGB_565 in their decoding options. Only the header set should have a RoundedBitmapDisplayer. The test should also check that all three image states resolve to loading_icon, so a swapped failure, loading or empty-URI setter is caught.